Every Robolectric test class repeats its own stub-server lifecycle code, and the classes do it differently. Some start the server in a @Before method, and others start it inside the test or a helper. Each class should get the same per-test start and class-end stop, declared once, so new tests cannot get it wrong.

Right now StartApp has an @AfterClass that calls AppDriver.stopServer(), and its start() test calls AppDriver.startServer() inline before launching. ApiTest, StartTest, MainTest, SearchTest and CategoryTest instead start the server in a @Before method. HomeTest and EmojiTest start it inline. LanguageTest starts it inside the static openLanguage() helper. Because of these differences, whether the server is up depends on how each test reaches the app. I want one abstract base class with a @Before that starts the server and an @AfterClass that stops it. Every test class extends it and loses its own hooks and the now-unused imports. Inheritance fits better than a JUnit rule here because the stop has to run per class, and JUnit runs a superclass's @AfterClass after the subclass's.

One edge case needs a look. With the server now started in @Before, helpers like openLanguage() are reached while it is already running, so AppDriver.startServer() probably has to tolerate being called when the server is up. LanguageTest keeps its own @After. For StartApp, the thing to check is that it still reaches its screen with the inline start gone.